The theme colour tokens are being renamed across the app (for example, error becomes wrongBg and highlight becomes accentText). The redeem screen's result message still reads the old names, so it needs to pick its error and success colours from the renamed tokens to stay consistent with the rest of the UI.

In RedeemContent, the result message colour depends on the boolean isError taken from result.o. When it is true, the code reads colors.error. When it is false, it reads colors.highlight. Either long is cast to int and passed through z_2.c. The palette now uses new names. Other screens show error red becoming wrongBg, the positive and correct tones becoming correctBg, and textSecondary or muted becoming softText. So the references here have to move to the new tokens. I map error to wrongBg, matching how CommentsScreen treats its error message. I map highlight to accentText. I assume accentText is the closest replacement for the non-error tone, though I should confirm that in the token definitions.

The branching and the int cast stay exactly as they are. Only the token reads change, and the comment above the branch is updated to name the new tokens. Any other readers of error or highlight in the project probably need the same rename, which the compiler will flag. A test should check two things. An error result renders in the wrongBg colour, and a success result renders in the accentText colour.